Negative angles between −1° and 0 print without their minus sign, so a value just below zero looks the same as the positive value. A negative value whose minutes round up to 60 carries the wrong way and ends up as +1°. House lookup also gives wrong answers when cusp longitudes arrive outside 0–360°. All three should give correct, unambiguous output.

The degree field comes from truncate(value).roundToInt(), and it is printed with "%4d". For any value in (−1, 0) this is 0, so the sign lives only in the original value and disappears from the printed text. The carry has the same root cause. When minuteString reaches 60, the code picks the carry direction from degreesString >= 0. For a small negative value that test sees 0, adds +1 instead of −1, and turns a near −1° angle into +1°. I am taking the carry sign from value instead. When the degree field is 0 and value is negative, I am also printing the literal "-0", switched to "%4s" so the column stays four wide and right-aligned, as in "  -0 59 27". I am only adding that sign when minutes or seconds are non-zero, so a negative value that rounds to all zeros still prints plain 0.

In the house lookup, start and end are raw cusp values. The wrap test start > end and the range checks against the normalized longitude only make sense when both ends are in the same 0–360 range, so I am normalizing each cusp before comparing. Tests should pin down: a value just below zero prints "-0"; a negative carry produces −1, not +1; a negative value that rounds to zero prints "0"; and cusps given as negative or above 360 resolve to the same house as their normalized equivalents.